Converting dp to pixels is done inconsistently across the app. Callers use `DensityUtil.dp2px`, `DensityUtil.dpToPx` and `DensityUtil.floatDpToPx` interchangeably for the same job, so there are several spellings of one operation. I want a single, idiomatic way to convert dp values in every screen, adapter and item decoration, so the code reads uniformly and nobody has to wonder which helper to use. Rendered sizes must not change.

Today this activity builds the rounded corners for the father and mother images by calling `DensityUtil.dp2px(8, this@BabyPredictEditActivity)` and passing the result as the `radius` argument to the image loader. The same helper class appears elsewhere under different names: `dp2px` in the tab-height code, `dpToPx` in banner adapters and decorations, and `floatDpToPx` for fractional values. These helpers overlap. I want to replace all of them with Kotlin extension functions on the numeric receiver: `intDpToPx` for Int dp and `dpToPx` for Float dp. Both are called on the receiver and take a Context.

In this file the edit is small. I swap the `DensityUtil` import for `unnamed.intDpToPx` and rewrite both radius arguments as `8.intDpToPx(this@BabyPredictEditActivity)`. The left/right corner types and margin stay as they are. The key constraint is that `intDpToPx` must round exactly as the old `dp2px` and `dpToPx` did, or corner radii, tab heights and offsets will shift by a pixel. Any test should check that on several densities.

Every other caller of `DensityUtil` needs the same migration. After that, I still need to check whether `DensityUtil` can be deleted.